When the server sends new ad frequency rules, the home page's ad limits should start over under those rules. Today the reset path relies on older state-helper calls instead of the trigger-time handling the rest of the ad logic now uses, so stale limits could persist.

Today, when the stored ads-restriction JSON differs from the incoming one, ConfigCache calls WeatherStateHelper.resetAdsRecord for index 0 and 1. It then blanks the EventTracker entries: the negative and click records become empty strings, and the exposure and enter-home counts become 0. Finally it calls initAdsRestrict with getAdsRestrictConfig(). The comment notes that getAdsRestrictConfig reads the new rules, so the new JSON has to be in place before that call, and I keep that order. If the strings are equal, nothing is reset, which is the behaviour we want.

Probably the helper now tracks limits as trigger times. So I switch to clearTriggerTime for indices 0 and 1 and to recordLimitTrigger with the fresh config, and leave the EventTracker resets untouched. I still need to check any other callers of resetAdsRecord and initAdsRestrict before relying on them elsewhere. A test should set a changed restriction config and check three things. Both indices' trigger times are cleared, the new limit is recorded from the new rules, and the tracker counters are zero. Resending an identical config should leave everything as it was.